In the short video list, a video with no cover URL shows whatever cover its reused row showed before, so it can display another video's image instead of a placeholder. Also, deleting a short video can probably crash the app when the delete request fails, for example offline. Empty covers should show the placeholder, and a failed delete should not crash.

Right now loadCover only acts when the host fragment is added and coverUrl is non-empty. Otherwise it does nothing, and because rows are recycled, ivCover keeps the previous item's image. I'll split the condition: an empty or null URL always sets R.drawable.live_holder, since that is a plain view operation and does not need the fragment. The actual ImageLoader4 load stays gated on host.isAdded. A detached fragment with a real URL still leaves the old image in place; that case is untouched here. A test should bind a holder with a URL, rebind it with null, and expect the placeholder.

In deleteShortVideo the request is subscribed with no callbacks. With RxJava, an error and no error consumer is probably reported as an unhandled error, which usually crashes. The row is already removed locally, and there is no reaction to the result, so I'll pass empty success and error consumers. A test should make deleteShortVideo error and check there is no crash and the row is still removed.